The generated data-binding classes, including the billing activation detail payment binding, call their base class through names such as g0, h0 and p0. These names say nothing about what they do, which makes the code hard to read, review and debug. Someone tracing why a row is hidden or not refreshing has to guess what those calls mean. I want every binding to use clear names for the base-class hooks: view mapping, field-change handling and LiveData registration. Each hook's arguments should come in an order that matches its meaning. Runtime behaviour must stay exactly the same.

Right now the detail payment binding's constructor builds its bindings array with ViewDataBinding.g0(root, 13, null, sViewsWithIds). Its overridden h0(localFieldId, fieldId, object) switches on localFieldId and hands fieldId to handlers such as onChangeVmBillingDetail. In executeBindings, each observed LiveData is passed to p0(liveData, slot) for slots 0 through 4, and for every slot except 3 its value is then read through safeUnbox, so a null view model, field or value comes out as false. The logic is fine. The problem is that the names are unclear, so the relationship to the base class cannot be read from the code.

The base ViewDataBinding hooks are getting descriptive names: mapBindings, onFieldChange, updateLiveDataRegistration, and setLifecycleOwner where a subclass overrides it. Because h0 carries @Override, this class has to follow the rename or it no longer compiles. The new signatures also reorder arguments. mapBindings takes a leading component argument, which I pass as null here. onFieldChange takes the object before fieldId. updateLiveDataRegistration takes the slot first and the LiveData second. I could keep short aliases in the base class and forward them to the new names, but that leaves two names for the same hook. Renaming every binding in one pass is cleaner.

The reordering is where mistakes can slip in. For updateLiveDataRegistration the compiler catches a swap, because an int and a LiveData are different types. In onFieldChange, though, localFieldId and fieldId are both int. I have to keep localFieldId first and fieldId last, and make sure the switch still dispatches on localFieldId. The slot numbers 0 to 4, the view count 13, and passing a null LiveData when the view model is missing must all stay as they are, so that a null still clears the registration.

The same edits apply to every other binding, including the input binding, shimmer list and bottom sheets. In the input binding's setLifecycleOwner override, the included bindings are still called with m0, so I need to check what name those included types expose. Some comments, such as the shimmer one that mentions h0, will be stale. A test should inflate the detail payment layout and check the 13-slot mapping. It should post values to each of the five LiveData slots and confirm that the matching rows update. It should confirm that onFieldChange returns the right result for each localFieldId, and that a null view model hides the rows.